When a background request fails because the session has expired, the task logs in again and then calls itself to retry. If the fresh session is also rejected, it logs in and retries again with no end. This can lock up the background task and flood the server. After a silent re-login, the request should be retried only once.

Today, in both AsyncTasks in AcceptInvitationChasseGroup (AcceptInvitationInBackround and the second task), a failed request sets off a login call (response1). On a 200 with non-empty content, the task saves the profile through DataParseUtils.saveUserProfileData and calls getWebserviceDetails() again. Nothing tracks whether a re-login has already happened. If the server keeps refusing the request while the login keeps succeeding, the retry recurses with no limit. The code never gets to its 401/403/404 handling or to any user-facing error.

The fix is a per-task-instance boolean, retried. The retry runs only while it is false, and the first retry sets it to true. A shared counter or a global flag could also work, but each AsyncTask instance already owns its own state, so a field is the smallest change. A second call should fall through to the code's existing failure handling, which still needs a look. The same pattern applies to the sibling fragments (AmisFragment, SearchFragment, FriendRequestFragment, UserCommentFragment, BaseFragment). In FriendRequestFragment, the loop-based task guards its i-- the same way. A test should pin down that a server which always rejects the session and always accepts the login leads to exactly two re-logins and one retry per task.